BindPhoneActivity no longer fits the reworked account view model and base activity: the view model now stores the code-login type as an integer, and the base activity's data-binding hook has a new name. The bind-phone screen should build again and keep choosing its code mode and data binding exactly as before.

Today the activity computes isCodeLogin1 by checking whether AccountConfig.instance.loginListeners contains 0x00, and stores its negation in viewModel.codeType as a Boolean. It also enables data binding by overriding enableFeature. Both now clash with the surrounding code. codeType is probably an Int in AccountViewModel, and the base class probably exposes isDataBindingEnabled instead. The fragments in this module are moving to similarly renamed hooks, such as usesDataBinding, and the activity's hook still needs a look in BaseDBActivity.

I keep the old meaning by mapping the old false to 0 and the old true to 1. So codeType becomes 0 when 0x00 is present and 1 when it is missing. I could keep a Boolean locally and convert it somewhere else, but the view model field is shared, so converting at the assignment is simplest. The assignment must still run before addFragment, and it does. The comment above it still says "true", which now means 1. I should check what the readers of codeType compare against. A test should pin down both branches: 0 with 0x00 in loginListeners, 1 without it. It should also confirm the layout's binding is available once the override returns true.